The shared view model in the crop/rotate fax fragment is exposed under the property name `viewModelDelegate`. That name describes how the property is obtained, not what it is. The comment about what outlives the fragment also refers to `lastFileScan`, while the code it describes uses `cameraState`. Callers should see the plain, conventional name and accurate comments, so the fragment and its extension helpers read clearly. Behaviour must stay the same.

Right now FaxGalbeRenFragment gets its FaxViewModel through `activityViewModels`, so it is shared with the hosting activity. It stores it in a public property called `viewModelDelegate`. The handler's lambdas use that property in three places: to read `cameraState`, to write it back (with a parameter named `fileScan`), and to call `repository.insertFax` with a FaxEntity built from the cropped item's image path and timestamp. The comment in `initViews` says the view model holds `lastFileScan`, which does not match the `cameraState` property those lambdas actually touch.

I'll rename the property to `viewModel` and the lambda parameter to `state`, and fix the comment so it says `cameraState`. Because the property is public, extension functions on the fragment break with the rename. The `rotateBitmap` extension uses `bitmapHolder` and `setRotatedBitmap` through it, so it has to change too. Any other file that references `viewModelDelegate` probably needs the same edit, and the build will catch what I miss. Nothing changes at runtime, so the existing crop, rotate and insert flows only need to compile and keep behaving as before. No new test is needed beyond confirming that.